The monitor settings dialog offers only two delays, 5 s and 60 s. Any stored delay that isn't 5000 ms shows up as 60 s, even when it is something else. Users want 10 s and 30 s options as well, and the dialog should check the option that matches the delay they actually saved.

Right now the dialog reads KEY_MONITOR_TIME_DELAY with a default of 5000 ms. It checks rb_5s when the value equals 5000 and checks rb_60s for everything else, so the code assumes there are only two states. Once the layout gains rb_10s and rb_30s, that rule would check 60 s for a stored 10000 or 30000. The layout change is in another file.

I'll make every button check itself only when the stored delay exactly equals its own value: 5000, 10000, 30000 or 60000. I won't keep a catch-all else for 60 s, because that would hide a wrong mapping. The cost is that an unexpected stored value leaves no button checked, which is probably acceptable.

The save path probably writes the delay based on which radio button is checked. It still needs a look to confirm it maps the new IDs to 10000 and 30000. Any code that consumes the delay also needs a look to confirm it accepts those values.

A test should store each of the four values and assert that exactly the matching button is checked.